ShareManager still calls Fresco's controller builder and the Volley request queue through short single-letter method names. Most of the codebase already uses the libraries' readable, documented method names. The file should do the same, so that it stays readable and consistent with the other call sites and keeps compiling against them.

In the dialog setup, ShareManager shows a looping loading animation. It gets a builder with Fresco.b(), sets the resource URI with a(...), enables autoplay with c(true), and gets the controller with p(). The upload path queues its request with getRequestQueue().a(request). Each of these calls maps to a documented name: newDraweeControllerBuilder, setUri, setAutoPlayAnimations, build, and RequestQueue.add. The surrounding files are moving their request-queue calls to exactly RequestQueue.add, so this file should match them. Otherwise it probably stops compiling once the short aliases go away.

I am keeping the scope narrow. The upload request type com.android.volley.d.f_2 and its b(...) and a(...) parameter setters have no obvious counterpart in the other files. I leave them as they are and note them for a separate look. The cast to PipelineDraweeControllerBuilder stays. Behavior should not change: the animation should still autoplay and the upload should still be enqueued. A build plus a manual check of the share dialog spinner and the picture upload is enough.